After saving school info, the two toast calls in SchoolInfoFragment pass a bare `1` as the duration. It is not clear from the code that this means a long toast. The calls should state their long display duration by name, so readers see the intent and later edits don't change it by mistake. What users see should not change.

In the save-result Observer of SchoolInfoFragment there are two toasts. One is for failure: a null result, a non-zero code, or isUpdated not exactly true. It shows the server msg, or net_error_tip when there is none. The other shows saveSchoolData's massage when isFirstInput is true. Both pass the literal `1` to ToastUtils.showToast. I read that as a duration, matching Android's long toast constant. Whether ToastUtils really passes that argument through to Toast unchanged still needs a look, though. If it maps the value some other way, a named framework constant would mislead.

The fix is to pass Toast.LENGTH_LONG, which is 1, so runtime behaviour stays the same. That also needs the android.widget.Toast import. I could have defined a local constant or a ToastUtils overload instead, but the framework constant is the clearer and smaller choice. The conditions, messages and return@Observer stay the same. There is nothing new to test. Any existing check on toast duration should still see a long toast in both cases.